The call playback screen no longer lines up with the native ad code. The button controller, its two config classes and the button style now live under the app's own ad packages, and the button style is no longer passed to the controller as a bare object. Instead a named default style is chosen. Until the call screen follows, it probably does not build. I want the incoming-call and call-ended native ad slots to keep loading exactly as today, into the same containers with the same shimmers, using the standard button style.

Today the call play activity imports ActionButtonController, ButtonConfigAlt, ButtonConfig and ButtonStyle from the nativeads, nativeconfig and nativestyle packages. At each native slot it builds a controller, sets an AdCallbackListener with a kind number, points it at a container and a shimmer, and calls load(ButtonStyle), passing the style type itself. The incoming-call slots use kinds 0 and 1 with layoutAdNativeHighPriority and shimmerContainerNativeLayout2. The call-ended slots use kinds 3 and 2 with layoutAdNativeHighPriorityCallEnded and shimmerContainerNativeLayout3.

The classes have moved: the controller and ButtonConfigAlt to app.ads, ButtonConfig to app.adconfig, and ButtonStyle to app.adstyle. ButtonStyle is probably now an enum or a class with named instances, so passing the bare name no longer means anything. The least invasive fix is to re-point the four imports and pass ButtonStyle.DEFAULT at every load call. That keeps today's look without guessing at other styles. I could pick a different style per slot, since the call-ended slots are a separate screen. But nothing here asks for a visual change, so every slot gets the same default.

Every load call has to change, not just some. That means the incoming-call floor-4 path, the other incoming path, both call-ended floor-1 paths and the call-ended floor-4 path. A missed one is a compile error, not a silent fallback. The callback kinds, containers, shimmers and the TAG_NATIVE_AD log lines all stay as they are. AdCallbackListener is now its own class in app.ui and only logs "loaded" or "failed" with its kind. Whether this activity needs an import for it depends on its package, and that still needs a look. ButtonConfig and ButtonConfigAlt keep their imports only under new paths. I should check they are still used in this file rather than left dangling.

A test should pin down that each slot still loads into its own container and shimmer, with ButtonStyle.DEFAULT passed to load. It should also check that the listener kind reported in the logs matches the slot: 0 and 1 for incoming, 2 and 3 for call ended.